When a missed call comes in, the token request sent to the server always carries a fixed placeholder number instead of the real caller's number. The request should carry the number of whoever actually called, so each token is generated for the right caller.

In onReceive, MyCallListener reads the phone state. Whenever the state is non-null it calls intent.getExtras() and throws the result away, then sets callerPhoneNumber to the hardcoded "5550100000". The missed-call token request is sent later, probably when the idle broadcast arrives after ringing without going off-hook, and it uses that placeholder. The real number is never read.

The fix is to read TelephonyManager.EXTRA_INCOMING_NUMBER. Reading it on every broadcast is not enough, because the idle broadcast carries no number, and that would overwrite the field with null just before the request goes out. So I set callerPhoneNumber only inside the RINGING branch and leave it alone on OFFHOOK and IDLE. I also drop the unused getExtras() call. The test should send a RINGING broadcast with a number and then an IDLE broadcast without one, and check that the misscalltockengenerate request carries that number as phonenumber.